Several names in the audio activity say the opposite of, or something other than, what they mean. The telephony check reads as "is Wi-Fi only" but returns true when the device does have telephony. So the ringtone code reads backwards even though it works. The bad-HTML helper, the event-name constant and the cache-connection field are also named vaguely or misleadingly. Please rename these so each name matches what the code does, with no change in behaviour. Future edits to the ringtone and metadata paths should not rest on a misreading.

The helper `isWifiOnlyDevice` has a comment saying it is true unless the device reports PHONE_TYPE_NONE, and a missing TelephonyManager also gives true. So it answers "does this device have telephony", not "is it Wi-Fi only". The two call sites bear this out. The context menu adds the ringtone item when `ringtoneMenuEnabled && isWifiOnlyDevice()`. The set-sound path shows `unable_to_set_ringtone_on_wifi` when `!isWifiOnlyDevice()` and the type is TYPE_RINGTONE. Both work, but anyone reading them would think the logic is inverted. The obvious "fix" someone might try is to flip a condition, which would break ringtones on phones. Renaming to `hasTelephony` makes both sites read correctly as written: offer the ringtone item when there is telephony, and refuse with the Wi-Fi message when there is not.

I rename rather than invert the method's return value and negate the callers. Inverting would touch the logic in three places and risk getting one wrong. A rename leaves every comparison exactly as it is, so behaviour cannot shift. The null-TelephonyManager case keeps returning true; the rename does not alter that, and whether it is the right answer is a separate question.

`isNewBadHtml` has the same kind of problem. It returns true when the URL is non-null and not equal to `lastBadHtml`. It does not judge whether anything is bad HTML. It only compares against the last remembered one. In the track-info path a live stream is fetched only when this returns true. In the dialog path `lastBadHtml` is set when the metadata came back null or empty. `differsFromLastBadHtml` says what the comparison does, and the existing comment about a null `lastBadHtml` making every non-null URL count as new stays accurate under the new name.

Two smaller names go along with it. The constant `AUDIO_ME` holds "Audio". It is used only to build the event name by lowercasing it and appending "_event". `EVENT_NAME_PREFIX` describes that role, and the produced string stays "audio_event", so analytics keys are unaffected. The field `cacheStatusTask` holds a CacheConnectionHolder, not a task. It is cleared in the disconnect callback so later code does not use a dead connection. `cacheConnectionHolder` matches its type and that comment. I need to look for every use of the field across the class, because any reference I miss will simply fail to compile. That is a useful check in itself.

All of these are private, static-private or private-field names inside this one class, so nothing outside it should need updating. I will still search the project for the old identifiers, including any reflection or string references, to be sure. The string resources, the preferences name and the dialog constants keep their names.

No behaviour changes here, so tests should confirm the existing behaviour survives the renames. The ringtone context-menu item should appear with telephony and be absent without it. Setting a ringtone on a device without telephony should still show the Wi-Fi toast. The event name should still come out as "audio_event". A live stream's metadata fetch should be skipped when its URL equals the remembered `lastBadHtml` and attempted otherwise, including when `lastBadHtml` is null.